On the Wi-Fi optimization screen, some failures leave the user stuck or the screen crashing. If setting radio optimization reports failure, the loading indicator stays up. If applying the optimization result throws, nothing happens: no message, and no refresh. A radio entry without a MAC address crashes the device-name matching. Failures should be shown to the user, and the screen should stay usable.

In the setRadioOptimize callback, success starts polling, and polling dismisses the loading dialog once the state reports Optimizing or Completed. The failure branch only shows a toast and logs, so the dialog is never dismissed. I'll call dismissLoadingOnUiThread before the toast in that branch. The exception handler of the apply-result callback is empty. It should show a toast using ErrorCodes.getErrorMessageFromApp with the exception's error code, log a warning, and call loadData(false) so the list matches the device's real state. I need to check that loadData(false) doesn't bring up another loading dialog, and whether this callback runs on the UI thread before toasting from it.

When radioList is matched against lanDeviceManager's device map, info.getMac() is called without a null check, so a radio with no MAC throws. I'll guard that side with a null check. lanDevice.getMac() can be null safely as the argument to equals. Tests should cover three things: the dialog closes on a failed set, a toast and reload happen on an apply exception, and a null-MAC radio is skipped without crashing.